When I download an episode from the podcast list and then open that episode, the episode screen does not show its saved cache status. It should show the same status as the list row, for example "downloaded". That way the detail view agrees with the list and users can trust it.

When the activity connects to the audio service, it either hands over its playlist or adopts the service's matching one. On both paths it currently calls audioService.setActive(showDownloadOptions), so the service is only marked active when download options are showing. On the episode screen that flag is probably false. The service then seems not to drive status updates for that screen, and the status text never picks up the item's cached state, even though the list showed it as downloaded a moment earlier.

In both branches I will pass true instead, so any screen bound to the playlist keeps the service active, not only the download-options view. Whether showDownloadOptions is still needed elsewhere for menus I still need to check. I will extend tapOnARowOpensItsEpisode. It downloads episode 2 through the row's context menu, waits with runUntil until the row shows DOWNLOADED's label, then opens the episode. It then asserts that status_text shows that same label, which ties the episode view's status to what the list showed.